Deleting a desk sign can remove the wrong card from a list. The delete notification identifies the card by its row number in the screen that started the delete. The home list and the device screen's list each read that number against their own rows. If either list has reloaded or is ordered differently, a different card disappears or the app crashes. Every open list should drop exactly the deleted card, and a list that no longer holds it should be left alone.

When a delete succeeds, deleteDeskSign posts an EventBean with code 16 whose message is String.valueOf(position). That position is the row index in the list that triggered the delete. HomeFragment's onEvent and DevActivity's onEvent both Integer.parseInt that message. They then call cancelTimer and removePosition on their own adapter at that index. The index only means something in the originating adapter, and only if nothing has changed since the request went out. getNumbers and getLocalTempalte, or the other screen's own state, can shift rows. An out-of-range or wrong index then either throws or removes an unrelated card and cancels its timer.

I'll carry the card's ID (the id argument here, deviceId in DevActivity) as the message instead. Each subscriber then searches its adapter's current getDatas() for a matching getID() and uses that index. If no row matches, which is also possible when adapter is still null in the fragment, it returns without touching timers or rows. Doing the lookup in each subscriber, not recomputing a position at the sender, keeps it correct no matter which screen deleted the card. Both posting sites and both handlers have to change together, because the message format changes. A test should show that deleting from one screen removes only the matching ID in the other list, even when that list's order differs. It should also show that an unknown ID leaves the list and its timers untouched.

Separately, tvModify should also pass the card's location ID as bundle_id so the edit screen receives it. I'm assuming the edit screen reads that key, and that still needs a look.